The failure listeners on the order-type and pre-order screens implement an unclear interface, `f.e.a.c.m.e`, through a method named `b`. That makes it hard to tell that they handle task failures. They should read as ordinary failure listeners for Play services tasks, with their current behaviour unchanged.

Right now `OrderTypeFailureListener` implements `f.e.a.c.m.e` and overrides `b(Exception)`. That handler hides the loading view on `SelectOrderTypeActivity` and then reads the exception message to show it. `PreOrderFailureListener` has the same shape. When fetching the last location fails, it falls back to `populateStores` with all stores and a null location. The names give no hint that these are task failure callbacks. I'll have both classes implement `com.google.android.gms.tasks.OnFailureListener` and rename the handler to `onFailure`. The bodies stay exactly as they are.

The risk is the call sites. Wherever these listeners are attached to a task, or wherever `b` is called directly, the code probably needs updating to the `OnFailureListener` type. Other listener classes likely follow the same pattern, so they need a look too. A test should fail a task and check two things. On the order-type screen, loading becomes invisible and the message is shown. On the pre-order screen, every store is populated with a null location.